The Compose route content for the Terms screen and many other small function classes in the package extend a local base class, LambdaBase, instead of Kotlin's standard lambda base. They should share the standard runtime base, so that arity and function behaviour match what Kotlin tooling and callers expect.

NavHostRouteContent is a four-argument function object. It holds the NavHostController, casts the back stack argument to NavBackStackEntry and shows the Terms screen. It gets its arity by passing 4 to LambdaBase, and it also implements Function4. LambdaBase is local to the package. Its exact contract needs a look, but it probably mirrors kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. Since the subclasses only pass an int to super and override invoke, I can point them all at kotlin.jvm.internal.Lambda and add the import, and nothing else needs to move.

I switch every subclass together, both the Java and Kotlin ones (ItemComposable, SemanticsBlock, NullLambda, DefaultItemType and the rest). Otherwise the codebase ends up with two lambda bases. After that I need to check whether anything still refers to LambdaBase before I delete it. Any test should check that getArity reports the declared count (4 here, 1 for SemanticsBlock) and that invoke behaves the same as before.